In the Yahtzee game board activity, the two header TextViews that show player names have misleading field names. One is called finishedImage, although it is a TextView and holds the opponent's name. The other is called playerTwoLabel, although it holds the local user's name whether that user is player one or two. The names make the header logic in refreshPlayerHeader hard to read and easy to get backwards. Give these fields names that say what they display. Nothing visible in the game should change.

The activity has two TextView fields bound in the setup code. finishedImage is bound to R.id.playerone, and playerTwoLabel is bound to R.id.playertwo. In refreshPlayerHeader, playerTwoLabel gets the name of whoever currentPlayerId is. If game.playerNumber(currentPlayerId) is 1, that is the player-one name, otherwise the player-two name. finishedImage gets the other player's name. Then, depending on whether game.getCurrentPlayer() matches the local user's number, one label turns black and the other gray. So playerTwoLabel always holds the local user's name and finishedImage always holds the opponent's. Neither name says that, and "Image" on a TextView is simply wrong. When I read the colour branch I have to trace back through the setText lines to see who turns black.

The root cause is naming only, so the fix is a pure rename. I'll use opponentNameText for finishedImage and playerNameText for playerTwoLabel. Both describe the role the label plays for the local user, which is how refreshPlayerHeader uses them.

I considered renaming the layout ids playerone and playertwo as well, since they have the same problem. That would mean editing the layout XML and anything else that refers to those ids, so I'm leaving the ids alone. The findViewById bindings stay exactly as they are: opponentNameText reads R.id.playerone and playerNameText reads R.id.playertwo. Only the Java identifiers change.

Every use has to follow the rename:
- the field declarations;
- the bindings in setup;
- the block that makes the board views visible;
- refreshPlayerHeader;
- the layout pass, where the opponent label goes through gameBoard.layoutLabel and the player label through gameBoard.layoutSubLabel;
- the teardown that nulls out views.

The teardown nulls playerTwoLabel next to finishedLabel, which is a separate field I must not mix up with finishedImage. finishedImage is never nulled there today. I'll rename the one reference that exists and won't add a new null assignment, so teardown behaves as before. The compiler will catch any reference I miss, because the old names stop existing. I should still grep for the old names in case a similar name such as finishedLabel hides a slip.

The point to be careful about is the mapping in refreshPlayerHeader and the colour branch. Each setText and setTextColor must keep hitting the same widget as now. The local user's name still goes into the playertwo view. The opponent's name still goes into the playerone view. The black/gray choice must not be inverted by accident. A mechanical rename, old name to new name, keeps that intact.

There is no new logic to test, but a useful check pins down the header contents. With the local user as player one on their own turn, the playertwo view should show player one's name in black and the playerone view player two's name in gray. The reverse should hold on the opponent's turn. When the local user is player two, the names should swap. The same checks before and after the rename should pass unchanged.